The BouncyCastle socket adapter in app.tls doesn't line up with the OkHttp platform API it is supposed to plug into. It imports Protocol and Platform from non-OkHttp packages and overrides methods under names the OkHttp SocketAdapter interface doesn't declare. It should build against okhttp3's SocketAdapter and behave exactly as it does today.

The adapter identifies sockets by checking whether they are BCSSLSocket. It reads the negotiated ALPN protocol through applicationProtocol and, when configuring a socket, silently skips anything that isn't a BouncyCastle socket. All of that is sound. The trouble is the names. The class imports http.Protocol and platform.Platform, and it overrides isPlatformSupported, supportsSocket and configureProtocols. The interface it is meant to implement is OkHttp's SocketAdapter, which expects isSupported, matchesSocket and configureTlsExtensions, with Protocol and Platform coming from okhttp3. Notably, isPlatformSupported already returns okhttp3.internal.platform.BouncyCastlePlatform.isSupported, so the code leans on OkHttp's platform regardless. The sibling Conscrypt and Android adapters have the same mismatch, and I'm bringing all three into line together rather than adding a local alias layer.

The fix is to switch the imports to okhttp3.Protocol, okhttp3.internal.platform.Platform and okhttp3.internal.platform.android.SocketAdapter, plus DeferredSocketAdapter, which the factory part of the file probably uses. Then I rename the three overrides and update the internal calls and comments that mention supportsSocket. Behaviour must not change. configureTlsExtensions still returns early for non-BC sockets, and getSelectedProtocol still casts unconditionally, so passing a foreign socket still throws ClassCastException, as its comment warns. Any callers elsewhere that use the old method names probably need updating too. A test should confirm that matchesSocket accepts only BCSSLSocket and that configureTlsExtensions leaves other sockets untouched.